The default-argument constructors on SsoCallbackRequest and the related DTOs take their trailing marker parameter as the unclear type `unnamed.yu0`. We want them to take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures read clearly and match what Kotlin callers expect.

SsoCallbackRequest has a mask-driven constructor. It takes providerType and four optional strings, plus an int mask and a marker typed as `unnamed.yu0`. Bits 2, 4, 8 and 16 null samlResponse, code, state and appBindingVerifier in turn. The marker is never read. Its type is only there to make the signature unique, so `yu0` adds nothing except an unclear import. The clear choice is `kotlin.jvm.internal.DefaultConstructorMarker`, which the file already sits next to through its `kotlin.jvm.internal.Intrinsics` import. The mask logic and the delegation to the five-argument constructor stay exactly as they are.

The same swap is needed in the other classes that use `yu0` as a marker. These include SsoConfigRequest, SsoConfigResponse, CompanyNotice, HttpFailure, TimesheetSmsResponse, TrialCheckoutResponseDto, StatusMapping, PendingClockRequest and SignTimesheetRequest. Any callers that pass a `yu0` instance, or cast null to it, probably need updating too, and that still needs a look. A test should call the constructor with mask 6 and a null marker. It should check that providerType, state and appBindingVerifier are kept while samlResponse and code become null.